Several test classes each carry their own copy of the same helpers: looking up a user in the fake server's state, pressing a button and then idling the main looper, and registering through the API. Some tests even borrow these helpers from unrelated test classes. I want them shared once, so each test class stands on its own and the duplicates cannot drift apart.

BackgroundTest checks uploaded positions and the intent by calling SettingsTest.serverUser, which walks server.state()'s "users" array and fails with an AssertionError when no id matches. HomeTest keeps a near-identical private user(id), EditTest reaches into UserDetailsTest.user and UserDetailsTest.get, and HomeTest, EditTest and SettingsTest each define their own press. The cause is plain growth: each class wrote what it needed or grabbed it from whichever test already had it. That ties BackgroundTest to SettingsTest even though the two share no subject.

Since every one of these classes already extends AppTestCase, I put serverUser and press on the base class and have callers use the inherited name. I could instead make one test class the public home for these helpers, but that keeps the odd coupling between test classes. In BackgroundTest this only means dropping the SettingsTest qualifier. The lookup must keep throwing when the id is missing, so a wrong id fails loudly and does not return null. SettingsTest.registerFresh also moves onto a shared register helper. No behaviour changes, so the proof is that the existing tests still compile and pass.